The animation list screen has two problems. It can crash when its view is created before the hosting activity reference has been set, for example after the fragment is recreated. Also, animations added by "load more" do not show up in the list. The list should display newly loaded items, and the screen should open reliably.

In onCreateView, hostActivity is passed straight to PreferenceManager.getDefaultSharedPreferences. If the fragment is rebuilt by the system rather than through whatever code assigns that field, it is probably null and the preference lookup fails. The smallest fix is to fall back to getActivity() when the field is null. I keep the existing field so the rest of the class, which probably uses hostActivity elsewhere, still works without change.

The load-more routine appends to visibleAnimations, in a loop when totalCount is under 10 and through another path otherwise, but it never tells the adapter. I'll record visibleAnimations.size() as start before anything is appended. After both branches finish, I'll call notifyItemRangeInserted(start, size - start). A range insert is cheaper than notifyDataSetChanged and keeps the scroll position. If nothing was appended the count is zero, which is harmless.

A test should check that loading more makes the new rows appear right after the old ones, and that recreating the fragment does not crash.